The internal-behavior part of the runtime metamodel still registers two features that the metamodel no longer carries: a `bitPosition` attribute on ExecutableEntityActivationReason and an `exclusiveAreas` reference on ExclusiveAreaNestingOrder. The same trimming is happening in other packages, such as base types, timing event and implementation, where unsupported features are going away. This package should match that. Both classes should remain registered, but with neither feature, so tools and model files see one consistent feature set and nobody builds against features that are no longer supported.

Right now the package implementation does three things for each of these two features. It exposes a typed accessor: getExecutableEntityActivationReason_BitPosition returns feature 0 of its class, and getExclusiveAreaNestingOrder_ExclusiveAreas does the same for its class. During package creation it calls createEAttribute or createEReference with the corresponding feature-id constant. During initialization it calls initEAttribute or initEReference. bitPosition is declared as an optional, unsettable, non-unique ELONG_OBJECT. exclusiveAreas is declared as a non-containment, proxy-resolving, many-valued reference to ExclusiveArea.

The need comes from a metamodel revision that drops these features. The same pattern shows up elsewhere. BaseType loses baseTypeDefinition. BaseTypeDirectDefinition keeps only baseTypeSize and maxBaseTypeSize. Compiler, Linker, Implementation and several TDEvent classes lose attributes and references. If this package keeps creating features that the revised model no longer defines, the registered EPackage disagrees with the interfaces and implementation classes. Serialization and reflective tooling would then expose data that has no backing in the generated API.

I could keep the features and mark them transient, derived or deprecated. That keeps the registration consistent, but it preserves exactly the surface the revision is meant to remove. The other packages are deleting outright, so I'll do the same here. Each class keeps its createEClass and initEClass calls with the existing abstract and interface flags. Only the feature creation, the feature initialization and the two accessors go.

Index handling matters in this kind of change. Each accessor fetches its feature by position from getEStructuralFeatures(). In the base-types package, removing leading features shifts the remaining indices: baseTypeSize moves to 0 and maxBaseTypeSize to 1. Here, each removed feature appears to be the only one its class creates, so both classes simply end up with no own features. No other accessor in this file points into those two classes. ExecutableEntity's accessors and the creation order of its references are untouched, so their positions should still hold, though I'll confirm that against the feature-id constants.

Several other places need to change with this. The feature-id constants EXECUTABLE_ENTITY_ACTIVATION_REASON__BIT_POSITION and EXCLUSIVE_AREA_NESTING_ORDER__EXCLUSIVE_AREAS, and probably the per-class feature-count constants, live in the package interface. They need removing or adjusting there, along with the accessor declarations and any Literals entries. The ExecutableEntityActivationReason and ExclusiveAreaNestingOrder interfaces and implementations probably have getters, setters, unset/isSet logic and eGet/eSet/eIsSet cases that reference these constants, and those must go too. The EcorePackage type was used for bitPosition's type, so I need to check whether anything else in this file still uses that import. I'll also search the code for callers of the two accessors and for any switch, adapter, item provider or serializer code that names these features.

For tests, I want to pin down that after the package initializes, both EClasses are still present with their current names and flags but have empty structural-feature lists. The existing ExecutableEntity references should keep their names, types and multiplicities. A further check should confirm that activationReasons still resolves to ExecutableEntityActivationReason. One consequence deserves explicit coverage: a saved model that still contains bitPosition or exclusiveAreas values will now hit unknown features on load. A test should record whether loading fails or silently drops that data, so the behavior is deliberate and visible.